Logging in this adapter, and in many other classes across the app, goes through a class called a_2 whose single-letter methods (b, c, e) are unclear. It is hard to tell which log level each call uses. Move the logging to the project's own framework logger, so log calls read clearly and all use one shared logging facility, keeping the same messages and tags.

In WorkCircleAdapter, logging goes through an unclear helper imported as a_2. When a downloadable file type is opened, it logs the path with a_2.b. pauseVideo and resumeVideo log tagged "nole" messages with a_2.c. Nothing at the call site shows what b or c mean. The other classes changing with this one use the same helper, with e in error paths such as catch blocks and b for routine tracing. I read this as b being debug and e being error. In this adapter, c sits in the pause and resume paths, so info is my probable reading. I'll replace the import with com.teldatro.framework.utils.Logger and map b to Logger.d and c to Logger.i. Elsewhere e becomes Logger.e. Every message string and tag stays exactly as it is.

I'm not adding a wrapper around a_2, because that would keep the unclear names alive. The replacement needs to cover all call sites, including the ones using the fully qualified com.d.b.a_2 without an import, so most of those files gain the Logger import. I still need to check that Logger has both the message-only and the tag-plus-message overloads used here, including the (Object) casts. A grep for a_2 afterwards should find nothing. There is no behaviour to test beyond a clean compile and the logs coming out at the expected levels.